The auction buyer test treats a paid deposit as a property of the lot: after one buyer pays, it expects the lot itself to be marked as paid. That is the wrong model, because a deposit belongs to one buyer for one auction, and any other buyer must still be asked to pay before bidding. The test should pin this down. It should also check that when an unpaid bill is paid from the account balance, the bill page then shows the date it was paid.

Right now, once the first buyer pays the deposit, the test reads lot2() and expects isCashMoney to be "1". That bakes in the idea that the lot carries the paid flag. Under that idea, every later viewer of the lot would be treated as having paid. I want the opposite: the lot's isCashMoney stays "0", and the stub server holds a deposit record tied to the buyer. I check that by looking for the text "userId":1,"auctionId":2 in StubServer.records("auctionDeposits"). Checking only the flag is not enough, because "0" would also pass if nothing were recorded at all.

To prove the deposit is per buyer, I switch UserUtils to user 2 and open the lot again. I wait for the title 拍品2 in tvCompetitorTitle, then tap tvBid. The latest dialog must offer "去交纳". After that I tear the activity down and set the user back to 1, so the rest of the flow keeps working as the first buyer. I do this before the live-bidding section, so that section's assumptions stay the same.

For the bill, I open BillSeeActivity through PageNavigation.gotoBillSeeActivity with ids 1 and 1, and wait for "待付款". Then I tap tv_toPay, tick cbProtocol, pick rbBalance and tap tvViewDescription. I confirm with "确定" while StubServer.approvePayments(true) is on, and reset it in a finally block so later tests are not affected. The check waits for "付款时间：" followed by today's date in yyyy-MM-dd format. This could break if the test runs across midnight, which I accept. I still need to confirm that the stub and the app both support this path.